The video-zone screens still look up layouts, view IDs, colors and strings through the separate `LayoutRes`/`IdRes2`/`StringRes2`/`ColorRes` holder classes, not the app's own `R` class. Resource references should go through the standard generated `R` so these screens follow the usual Android convention.

`VideoZoneFragment.onSafeCreateView` inflates its view through `LayoutRes.fragment_article` and imports both `resources.LayoutRes` and `resources.IdRes2`. The sibling classes do the same through `IdRes2`, `StringRes2` and `ColorRes`: `VideoLabelActivity`, `LoadingLineView`, `PhotoAdapter`, `VideoLabelAdapter` and `FullScreenVideoZoneFragment`. I want every one of these lookups to go through `com.nearme.play.R`, using `R.layout`, `R.id`, `R.color` and `R.string`. The names stay the same, so the change is a one-for-one swap.

In this fragment I switch the inflate call to `R.layout.fragment_article` and import `R` instead of `LayoutRes`. `IdRes2` is still imported here, so I need to check whether the rest of the file still uses it before I drop it. `PhotoAdapter` still uses `resources.DrawableRes`, so drawables are not part of this step. Each name has to exist in `R`, and the build will catch any that don't. A quick check that the fragment still inflates and that the tab-position logic runs unchanged is enough.